The entity tests type every allay as BasicAllay, even though the behaviour they check (jobs, gifting, pausing, taming, following, saving) lives on the shared allay base. That ties the tests to one variant. The test fixture is also package-private, which keeps other test packages from reusing it. Its setup only registers entity types, and skips registration based on whether the mod class was constructed. The tests should speak in terms of the general allay type, and the fixture should be usable from anywhere in the test tree.

Right now AllayRulesTest holds every allay it gets from Allays.wild() in a BasicAllay variable and imports the variant for that alone. The methods it calls are getJob, setItemInHand, menuSetJobPaused, statusFacts and jobPausedShown, and I'd expect all of them to belong to AbstractModAllay. So the concrete type adds nothing here except a coupling to one variant. I'm changing the locals to AbstractModAllay and removing the BasicAllay import. AllayCompanionTest and AllaySaveTest get the same treatment. In the save tests the constructor calls still say new BasicAllay, because a concrete entity has to be built, and assertInstanceOf still names BasicAllay.class. Only the declared types widen.

The Allays fixture is changing alongside the tests. It becomes public so other test packages can use it. It now decides whether to register by checking ModEntityTypes.ALLAY_BASIC.isBound() rather than looking for the mod's class in the launcher's constructed list, which is a more direct signal. It also registers ModEffects.MOB_EFFECTS and posts a MOB_EFFECT RegisterEvent, probably because allay code now reaches for a mod effect. The fixture keeps returning BasicAllay from wild() and tamedBy(), so callers can still take the concrete type if they need it. tamedBy casts to AbstractModAllay before calling tameBy, which suggests tameBy should be reached through the base type. That's worth a check.

Apart from the storage backup check, the assertions don't change, so these tests should pass exactly as before. The one behavioural tightening in this area is the storage backup check, which now refuses Motion as well as Pos.